The Logger API exposes verbose, inconsistently named methods such as logError, logWarning and logException. Call sites across the app, ServiceSelectPresenter included, should use short, uniform level-named calls like error and warn. This makes logging read consistently and keeps one obvious way to report a failure.

In ServiceSelectPresenter, the warning about an enabled submit button with no selected service or null offer id goes through Logger.logWarning. The ERROR branch of the profile StreamData handler logs the throwable's message, or "Error in profile data.", through Logger.logError. Elsewhere, call sites mix logError and logException for the same purpose; PairMerger, for instance, uses both for sibling error branches. I want the presenter on the level-named forms, Logger.warn and Logger.error, with the same arguments and messages. Behaviour otherwise stays as it is: errors are only logged and the view is untouched.

I'm renaming rather than adding aliases so there is one way to log. That means every caller has to move, Java and Kotlin alike, and each overload shape has to carry over: throwable only, message only, and throwable plus message. The ProductOrderInteractor call passes a possibly null it.message, so I still need to check that error accepts a nullable String. A test should confirm that these paths reach the error and warn levels with unchanged messages.